The composer calls in our Compose glue code go through short, opaque method names such as a0, Q, k0, r, c0, w, g, e, G, V and l. Nobody can tell which is a group start, a remember lookup or a group end. They should read as the Compose runtime operations they perform, so the composition code can be reviewed and kept correct.

In ProvideTokenManager the composer is cast to j0.s_2. It opens a replaceable group with a0(-1658012415), collects loggedIn, and reads a slot with Q(). If the slot equals the j0.n_2.v sentinel, it builds a HostNavController and stores it with k0. The function ends by closing the group with r(false). The behaviour is a standard remember pattern. Only the names hide it.

I want to rename these calls to startReplaceGroup, rememberedValue, updateRememberedValue and end. Keeping wrappers around the short names would leave two spellings of the same thing, so I'd rather rename the composer methods directly. Every caller then has to move in step. That covers the row, tab and genre item lambdas, Screens and ComposeUtils, plus the matching renames for c0, w, g, e, G, V and l. Group keys, the false argument to end, and the sentinel comparison stay exactly as they are.

The project should compile with no reference to the old names left. A composition test should confirm that the HostNavController is created once and reused across recompositions.